The interview tutorship router does not compile. It is written against an action-interceptor interface name that the routing package no longer provides. The router for /jingpinban/interviewTutorship/{lectureId}/{taskId} should implement the interceptor contract that actually exists, so the route builds and can still be handled.

InterviewTutorshipRouter is annotated with @Route for the interview tutorship path and takes lectureId and taskId as @PathVariable fields. It implements IActionInterceptor, imported from the same `unnamed` package as ApiRequest, RouteHandlerKt, RouteLauncher, RouterCallback and ShareUrls. The interceptor interface in that package is probably named ActionInterceptor now. The import and the implements clause both point at a name that does not resolve, and that breaks the build. The real fix is to switch to ActionInterceptor in both places. Adding a shim for the old name would only leave two names for one contract.

I still need to check that ActionInterceptor declares the same methods with the same signatures that the class already overrides. If it does, the body can stay as it is. Other routers that implement the old name probably need the same rename. A related fix elsewhere moves a QueryMap import to retrofit2.http. A compile check is the main test. Beyond that, a routing test should confirm that the path still reaches this interceptor and binds lectureId and taskId.